Querying the Banco Central exchange rate for the same currency and date more than once creates a new stored quote every time, so duplicates pile up. Repeated queries should reuse and update the one stored record for that currency and date, keeping history clean.

Right now, when `docCotacao.getValor` returns a positive value, `CompCotacaoMoedaBancoCentral` always builds a fresh `CotacaoMoeda`, sets `dataCadastro`, `dataCotacao` and `moeda`, and passes it to `serviceCotacao.saveOrUpdate`. Because the object is always new, every call inserts a row, even when one already exists for that currency and date. The fix is to look up the existing quote first with `serviceCotacao.get(moeda, data)` and only create a new one when nothing comes back. In both cases the valor is refreshed before saving. I reuse the record instead of skipping the save so that a corrected rate from the bank still overwrites the old value. Whether `get(moeda, data)` matches by calendar day or by exact timestamp still needs a look.

The test already checks that `serviceCotacao.get(moeda).size()` is 2. I query `dia2` a second time and assert 5.1 both times. If duplicates were still created, the count would grow and break that size check. The null result for the 4th and the latest-quote check should keep passing.